The permission requester decides whether to show a rationale by calling an opaque helper, `c0.a_2.c`, that nobody can read or trust. It should use the standard AndroidX rationale check, so the rationale-versus-first-request logic is clear, maintainable and behaves the way the platform documents.

When the permission is not yet granted, the requester today asks `c0.a_2.c(activity, permission)` whether to show a rationale. If that returns true it fires `onShowRationale`. Otherwise it checks `PermissionStore.isFirstRequest` and, on a first request, clears that flag. I can't tell from the name what the helper does. Its role in that branch, though, is exactly what `ActivityCompat.shouldShowRequestPermissionRationale` provides. So I'll call the AndroidX API directly and import `ActivityCompat`, rather than wrapping or keeping the unclear helper. If nothing else uses `c0.a_2`, it can probably be removed, but I still need to check that.

The comment says exactly one callback fires per call, and a granted permission goes straight to `onGranted` without touching the stored flag. That ordering stays as it is. A test should check three things. When the rationale check returns true, only `onShowRationale` fires. When it returns false on the first request, the first-request flag gets cleared. When the permission is already granted, `onGranted` fires and the flag is left alone.